The attachment check mishandles LC ("联查") recognition in two ways. When LC does not pass a file, for example because it finds no template field, the check says nothing and deducts nothing, so the bill can look clean. LC rules that read a table column, such as a template's items.amount, are evaluated once for the whole attachment, not per row. Wanted: a failed recognition shows LC's reason and costs the share of the unrecognised attachments. A rule over a table column is judged on each row, and each row weighs an equal part of that attachment's share.

Today `checkRules` loops over the recognised attachments in `successList`. For each one it copies `billCtx`, puts the recognised map under `<templatePrefix>_billObj`, and runs the rule script once through `ScriptFormIdHandler.runScript`. If `__MatchRuleIndex__` comes back, the matching rule's result is created or reused and the full attachment `share` is deducted at the rule's grade. Before that, the caller builds `successList` from `recognition.getDetailDatas()`. It never looks at the recognition's overall error code, so an LC answer other than PASS adds no result line and costs nothing.

For the failure case, I add a tip result when `recognition.getErrorCode()` is non-empty and not "PASS". Its text is `recognition.getDescription()`, or a localized "存在识别失败的附件" when the description is empty. To weigh it, I count the attachments that got neither a success entry nor an error entry: `attachmentList.size()` minus `successList.size()` minus the size of `getErrorInfos()`. I multiply `share` by that count, clamped to at least 1. The error code says something failed even when the counts happen to balance, so at least one share should go. The error infos probably get their own lines elsewhere, which is why I subtract them rather than deduct twice.

For table columns, the existing per-entry machinery for bill scripts is the natural tool. `ScriptUtils.getEntries` finds the entries a script passes through, and `setEntryIndex` rewrites the script to a specific row. `getEntries` is tied to a `MainEntityType` and `EntryProp`, and recognised data has no entity type. So I generalise it to take a form name and a predicate, and here I treat a name as a table when `data.get(name)` is a `List`. I could have flattened the table into the context or built a fake entity type, but reusing the row-index rewrite keeps rule syntax identical to entry fields on bills.

The number of rows is the smallest table size among the tables the script reads. A row index beyond a shorter table would read nothing meaningful. When no table is read, `rows` is 0 and I run the script once, unchanged, with the full share. That keeps existing scalar rules behaving as before, because dividing by `max(1, rows)` leaves the share whole. Otherwise each row gets `share / rows` at scale 6, HALF_UP, and each row's match adds to the same per-rule result. One attachment can therefore feed both a failing and a passing rule.

Recognised amounts with cents arrive as text like "180.50". JEXL's default comparison of such text with a number does not reliably compare numerically. So the script engine gets an arithmetic that compares a String against a Number as BigDecimal when both parse, and otherwise falls back to the JEXL way. Without this, rules like `amount < 200` on LC output would misfire.

Tests should pin down both behaviours. In the first, a rule reads `items.amount > 100` over rows 60.50 and 120, and another reads `amount < 200` on the text "180.50". The expected match order is [1, 0], with a total deduction of 50, half the share per row. In the second, LC returns FAIL with "no template field recognised in note-10006.txt". The expected outcome is alarming status, that text shown, and a full hundred deducted. I should still check that the `isNeedShowAllCheckTrue` filtering after the loop copes with per-row accumulation into a single rule result.